The bidding-result callback in the rewarded-video loader takes its result code as a bare `i`, so a reader can't tell that 99 means a win and other values mean a loss. Give the parameter a descriptive name, consistent with the splash loader, without changing behaviour.

Right now `adapterBiddingResult(int i, ArrayList<Double> arrayList)` in `RewardVodAdLoader` returns early when `mOsetRewardAd` is null. Otherwise it compares `i` against 99 and routes to `BiddingReporter.reportWin` or to `BiddingReporter.reportLoss`, passing `i` along as the loss code. The logic is fine. The name `i` just hides what the value is, and the comment carries all the meaning. I'm renaming it to `result` in the signature, in the 99 comparison and in the `reportLoss` call.

I'm keeping this a pure rename, not introducing a named constant for 99, because I want the behaviour untouched and want to match the same rename in `SplashAdLoader`. The tick callbacks are getting `secondsLeft` in the same sweep. Since Java parameter names aren't part of the override signature, nothing else has to change. A test only needs to confirm that 99 still reports a win, any other value still reports a loss with that code, and a null ad still drops the call.